Chat room message handling in the NetEase IM manager drops messages. When a batch arrives and one message belongs to another chat room, or one custom message has no attachment, every message after it in that batch is silently ignored. The same happens in the role-update handling when there is no current room. Building the enter-room attributes also stops early when the user is not on a mic, and the admin lookup can leave a stale member reference behind. Each message and member should be handled on its own, so one bad item never hides the rest.

Several loops in this class use `return` where they mean "skip this item." In the loop over `chatRoomMessages`, `filterAnotherChatRoom` returning true exits the whole method. That also discards the `giftMessages` list being built and anything queued after the loop. The custom-message branch does the same when `getAttachment()` is null. Near the 142/145 role-update check, a null `mCurrentRoomInfo` or a zero room id also returns. Judging by the surrounding code this sits inside a loop too, so the later items are lost. In each place I switch to `continue`, so only the offending item is skipped. I don't want to add broader checks, because the intent is plainly a per-item skip.

The enter-room attribute block has a related problem. When `getRoomQueueMemberInfoByAccount` returns null, it puts "is_on_mic" = "1" and then returns. That skips whatever the method does with `attr` afterwards, which is probably sending it. I change this to an if/else. The null case sets "1". The other case sets "2" and caches `mCacheRoomQueueInfo` as before. The method then carries on normally. The outer else branch that sets "0" stays as it is.

In the admin lookup, `chatRoomMember` is reassigned on every pass through `mRoomAllMemberList`. If no account matches, it is left pointing at the last element, and code after the loop could act on the wrong member. I loop with a local `member` and assign `chatRoomMember` only when the account matches. Whatever reads `chatRoomMember` afterwards still needs a look to confirm it copes with the no-match value.

Tests should check four things:
- A batch with a foreign-room message first still processes the later messages, including gifts.
- A custom message with a null attachment does not stop the batch.
- An off-mic user still gets the full attribute map.
- An admin search for a missing account leaves `chatRoomMember` unchanged rather than set to the last list entry.